The join handler that sets up a player's entry in the user data file builds every key by wrapping the player's name in String.valueOf before adding the field suffix. That wrapping is redundant, since the name is already a string, and it clutters every line. I want the keys built directly from the name, with the stored data and the nickname handling left exactly as they are today.

Right now the handler loads userdata.yml and adds defaults for nickname, prefix, suffix, mute and chatcolor under keys built as String.valueOf(p.getName()) plus a suffix. It then saves and compares the stored nickname against the player's name. If they differ, it sets the display name to the configured nicknameprefix followed by the stored nickname. Because the name is already a String, String.valueOf does nothing useful. Concatenating a String with a literal gives the same text either way. The one spot where it would matter is a null name, where String.valueOf yields "null" and plain concatenation also yields "null", so the keys match in every case.

I'll drop the wrapper in all seven places, meaning the five addDefault calls and the two getString calls in the nickname check. I won't pull the key prefix into a local variable. That would be tidier, but this is meant to be the smallest readable cleanup, and keeping each call's shape unchanged makes it plain that nothing else moves. Default values, copyDefaults, the save and the display-name logic all stay the same. A test should show that a first join creates the same five keys with the same defaults, and that a player with a custom nickname still gets the prefixed display name.